The use case module binds each app-flow interface to a placeholder class built with no arguments, so nothing it hands out is backed by the rider app's repositories, database or network. Shared screens that ask Koin for these use cases get objects that cannot do the real work. Every use case interface in the module should resolve to the rider app's actual implementation, with its dependencies taken from the Koin graph. The single and factory lifetimes should stay as they are, so the app-flow steps behave the same as in the rest of the app.

Right now `useCaseModule` maps each interface to a `Concrete…` class constructed with empty parentheses. The KDoc says so too: no constructor takes arguments, so nothing is pulled from the graph. That is the problem. A use case like `FetchVirtualNumberUseCase` or `SyncPiecesDataUseCase` can't reach a repository or DAO if nothing is passed in. These bindings can be resolved, but they aren't wired to anything.

For the use cases the rider app implements itself, I'll bind the existing implementations under `com.garlafen.dtdc.riderapp.usecase`: the `appflow` classes, the `payment` and `undeliveredAction` subpackages, and the fetch and update virtual number classes. Each one gets `get()` for every constructor parameter. The counts have to match the real constructors. `UpdatePieceReviewRiderStatEventUseCaseImpl` takes six, `VerifyUndeliveredReasonUseCaseImpl` three, `FetchVirtualNumberUseCaseImpl` and `SyncPiecesDataUseCaseImpl` two, and most of the others one. Its missing "e" doesn't matter as long as it is bound to `UpdatePieceReviewRiderStateEventUseCase`.

The rest need more than `get()` calls in a lambda to build: returnable assets, the HU scan and post use cases, `PaymentModuleCallback`, image compression and upload, current orders, the QC use cases, rider state emission, worker status, consignment status type, the online payment database update, base URL setup and the preprocessor. Inlining all of that would bury the binding list. So I'll give each one a named definition in this package and pass it with `definition =`. The module stays a flat table of interface-to-builder entries, and the construction logic sits next to each builder. I'll rewrite the KDoc so it says an implementation is built either directly or by its factory in this package. The point that callers must ask for the interface still holds.

Lifetimes don't change. Virtual number, assets, HU, payment callback, image compression and current orders stay `single`. Everything else stays `factory`. The singles now hold real repositories, so any state they keep lasts for the whole Koin application, across orders. The existing comments already warn about this, and I'm leaving them in place. Because `get()` resolves lazily, a missing dependency will only fail on the first request, not at startup. `GetPartialDeliveryReasonsUseCase` is declared twice in the factory block. That needs a look against the Koin version's override rules.

This module is useless until Koin actually contains it alongside the modules that supply those `get()` dependencies. `RiderApplication` will start Koin once through the shared `initKoin` with the native module. A new `loadRiderModules` then adds `appModule`, `helperModule`, `functionalModule`, `repositoryModule`, `useCaseModule`, `viewModelModule` and the permission module. Repositories have to be present before any use case is requested. Some neighbouring pieces are also becoming injectable, such as `RiderStateHandler` turning into a class with a context and repository. Those probably end up as dependencies of the factories here, so I'll check that each is declared in one of the loaded modules. The factory definitions themselves still have to be written.

A test should start Koin with the same module list and resolve every interface in this module. That catches missing definitions and wrong parameter counts. It should also check that two requests for a `single` return the same instance and two for a `factory` return different ones. Finally, asking for an implementation class directly should still find no definition.